Across the codebase, HTTP and app error codes are handled partly as hard-coded numbers and partly through a shared set of error definitions. That makes the handling inconsistent and easy to get wrong. The unauthorized (401) check in the API access layer should use the shared definition, matching the rest of the cleanup.

In ApiAccess, the call built with Single.fromCallable reads the body and throws an ApiErrorResponse with INVALID_SESSION when the response code equals the literal 401. Any other non-successful response becomes SERVER_ERROR. The Kotlin BaseRepository already matches codes through ApiErrors entries, including ERROR_UNAUTHORIZED. Its when-branch lists ERROR_UNAUTHORIZED twice, and I'm replacing the repeat with ERROR_INTERNAL_SERVER_CODE. That branch also references ERROR_INTERNET_CONNECTION_CODE, and I'm dropping that reference. Since the enum-style ApiErrors exists in common.api, I'll import it here and compare against ERROR_UNAUTHORIZED.getCode() rather than keep a magic number or add a local constant.

This only holds if ERROR_UNAUTHORIZED's code is 401. I need to confirm that in ApiErrors before relying on it, or session-expiry detection silently breaks. The check must stay ahead of isSuccessful so a 401 still maps to INVALID_SESSION. A test should confirm that a 401 response yields INVALID_SESSION, another failing code yields SERVER_ERROR, and a 2xx returns the body.